Our UI tests cannot tap a button that sits inside a list row, such as a like or comment control on an article or comment item. Under the test runner, RecyclerView rows are often not laid out, so looking up the view by id finds nothing and the test fails or hangs. I want tests to tap the control with a given id in the first list row that offers it, whether or not that row is on screen, so list interactions can be covered.

Right now the helpers in Ui find views by walking the window's view tree from root(a), for example through all(view, id). A RecyclerView only has child views for rows it has actually laid out. In Robolectric the list may have no size or may not have run a layout pass, so rows are missing or only partly present. The tree walk then never reaches the control.

Forcing measure and layout with a fixed size seems fragile to me, and it would still leave out rows past the viewport. Instead I will ask each adapter, for every position, to create a fresh holder with createViewHolder and fill it with bindViewHolder. The click listeners the adapter wires up act on its own data, so clicking that detached view should behave like a real tap. The first row whose match for the id has a listener wins, which skips rows where the id exists but nothing handles it. The search recurses through ViewGroups so it reaches lists nested in fragments. It must cope with a null adapter and with several view types. It waits through TestApp.waitFor until data arrives, then idles the main looper after the click. One risk is that a handler reading the holder's adapter position gets no position, because the holder is never attached. That probably needs a look per adapter. A test should check that tapping a row control has its visible effect, such as a stored like or comment.